Event-bus codes across the app are written as raw integers such as 77, 1004, 68, 37 and 63. Senders and receivers have to agree on these numbers by memory, so a typo or a reused value silently breaks things. I want every event referred to by a named, shared definition, with no change in behaviour.

In MineAccountActivity, handleEvent checks event.getCode() == 77 to pick up a balance change. It then casts the payload to int. The only thing tying that to the sender is the bare number. NewWalletActivity sends 77 with data.getBalance(), and MyTicketActivity also handles 77. Nothing connects the sender to the receivers except that they agree on the same literal. Other pairs work the same way: 1004 and 1011 between recharge screens, 68 from RechargeNoticeDialog, and 36, 37, 56, 57, 63 and 64 elsewhere. I'll move all of these into one shared constants class, MsgEvent, and have both sides reference the same named constant. A comment alone could still drift from the number.

The numeric values must stay exactly the same, so dispatch behaves identically. That includes switch statements, which need compile-time constants. This rename leaves the existing (int) cast in MineAccountActivity as it is. The Chinese comment there should still be correct afterwards. Some files not in view probably still need the same edit. A test should check that a 77-equivalent event still updates the balance and that the other codes keep routing as before.